The file explorer's directory and storage loaders are still typed against an older list-filling callback, out of step with the list screen framework. The explorer has to keep working: list a folder filtered by suffix and return the chosen file's path to the caller.

Right now `FileExplorer` declares `dirLoader` and `storageLoader` as `ItemLoader` and fills them with instances of `FileExplorer$1` and `FileExplorer$3`. Those class names are unclear to me. These loaders fill the list when a directory or the storage root is entered. Elsewhere, levels of `ListTouchFormActivity` are built from a `ListConfig` whose fill callbacks are `IdsPreparer` objects implementing `doSomethingWithItemList`. So the explorer's fields should be declared with that type.

I'm changing only the declared field types rather than wrapping each `ItemLoader` in an adapter. A wrapper would add indirection for no behaviour. I still need to check that `FileExplorer$1` and `$3` actually implement `IdsPreparer`. I also need to check the callers that hand these loaders to a level.

The caching rule, where a null cached listing makes `dirLoader` list the directory afresh, and the `suffix` filter should behave as before. The `invokeType` comment lists only 0 to 2, yet callers may pass 3, so that comment needs a look.

A Robolectric test should set up a mounted storage volume and a folder holding a .txt and an .mp3 file. It should then open the explorer with Suffix "txt" and that TargetPath. It should assert that exactly one row, "stock.txt", is listed. Clicking that row should finish the activity with RESULT_OK and the file's absolute path in FilePathName.